Service prices are held as floating-point numbers, so order amounts such as the member price (original price times the VIP discount) can pick up rounding errors. Prices should be carried as exact decimal amounts everywhere they are handled. Every screen that lists or details a service must still show its sale price and struck-through original price as it does today.

Today the detail screen passes getServiceSalePrice() and getServiceUnitPrice() straight into Tools.getFolatFormat. It compares them with a primitive > to decide whether to show the struck-through original price. Once the service bean's price getters return BigDecimal, that comparison no longer compiles, and the formatting helper may not accept the new type. The exact arithmetic only matters where money is computed, as in the order list, where the unit price is multiplied by the VIP discount. For pure display, I convert with doubleValue() at each call site. That leaves Tools.getFolatFormat and the visible formatting unchanged, instead of rewriting the shared helper. For the same reason I keep the > check on doubleValue() rather than switching to compareTo. The two behave the same for these values.

Edge cases: if the backend ever sends a null price, doubleValue() will throw where auto-unboxing might have behaved differently. The bean's defaults probably need a look. Every other adapter that formats or compares these prices has to be updated the same way. Tests should pin that the original price shows only when it is strictly greater than the sale price, and stays hidden when the two are equal.